Our general-purpose helpers are scattered. Some callers import `CommonUtil` from `app.util`, at least one imports a `CommonUtil` from a bare `util` package, and a separate `app.util.AppUtils` class also exists. The card screen fragment, the diary handler, the cloud sync settings screen and the Drive download task each reach for these. Nobody can tell which class holds the real version of a helper, and changes drift apart. Every caller should use the one `AppUtils` class for these helpers. What users see must not change: fonts, card spacing, ratio and column filters, date headers, and touch forwarding.

`CardFragment` imports `app.util.CommonUtil` and leans on it throughout. It uses `nvl` to null-guard strings: the shared data passed in the handler's touch event, the filter fields `data4` to `data6`, and the `yearMonth` and `date` values of diary items. It uses `dpToPixel` for folder spacing, card padding and the per-column item spacing. It also calls `getLocalesLanguage`, `setFontType` for the empty-state and filter labels, and `getTitleDateShortFormat` for the month section headers. Meanwhile `AppUtils` in the same package already exists as a final, static-only class with date helpers. `CloudSyncSettingActivity` pulls a `CommonUtil` from a different package, `util`. So the same helper names come from at least two places, and callers depend on whichever one they happened to import.

The cleanup is to move the helper bodies into `AppUtils` and point every caller at it. I could instead leave `CommonUtil` behind as a thin forwarding class. That keeps two names alive for the same thing, and new code would keep picking the wrong one. I could also rename `CommonUtil` to `AppUtils`, but `AppUtils` already exists with its own methods, so the bodies have to be merged into it. In the fragment, that reduces to swapping the import and the class qualifier at each call site. Arguments, casts like the `(int)` on `dpToPixel`, and control flow stay exactly as they are.

The merge only works if each moved helper keeps its signature and its behaviour. The fragment depends heavily on `nvl` never returning null, since it calls `.equals` straight on the result. That covers the ratio ladder ("1:1", "4:3", "1.58:1", "3:4", "1:1.58", falling back to 0), the "FOLDER" check, and the column ladder ("2", "3", "5", otherwise 4). The `yearMonth` grouping compares `nvl(...)` of the item against `nvl(firstStr)`, so an empty first value still gets no header. The date helpers need care too. The moved `getMonth` returns 0 on a parse failure, and the other date helpers hand back the input unchanged on a failure. I should keep those exact fallbacks.

Name collisions are the main risk. If `AppUtils` already has a method with the same name and parameters as one coming from either `CommonUtil`, I have to confirm the two bodies agree before keeping one. The two `CommonUtil` classes may also differ from each other, for example in `setFontType` or `getTitleDateFormat`. The sync screen used the `util` copy, so any such difference needs a look rather than an assumption. The merged class also picks up many new imports, such as `Typeface`, `ConnectivityManager`, `MessageDigest` and the model and resource classes. Those have to resolve from `app.util`.

Beyond this fragment, `DiaryHandler`, `CloudSyncSettingActivity` and `DriveFileTask` change the same way, along with whatever other files reference either `CommonUtil`. Once nothing refers to the old classes, they can probably be deleted. A project-wide search for both `app.util.CommonUtil` and `util.CommonUtil` should come back empty before I do that. The Korean comments and the surrounding logic in the fragment stay untouched.

A test should pin down the behaviour the fragment relies on. `nvl(null)` should yield a non-null string, so the ratio and column mappings still work. Each ratio string should map to the same `ratioType`, and unknown or empty values should fall back to 0. Column settings should give 2, 3, 5, or otherwise 4. `dpToPixel` should produce the same pixel values for 18, 8, 6, 4 and 2 dp on a fixed density. Section headers should still be inserted only when `yearMonth` changes. For the moved date helpers, a malformed date should give the documented fallbacks rather than an exception. Beyond that, a clean build with no lingering `CommonUtil` reference is the main check.